The accessors on Property are named in ways that contradict what they return. getKey returns the id, getOrder returns the items id, getTitle returns the name, getKind returns the description, getDescription returns the maximum combo choices, and getUnit returns the minimum combo choices. Callers such as toModel and the item-options validation are hard to read and easy to get wrong. The accessors should be named after the JSON fields they carry.

Today toModel does what looks like nonsense but is correct. It calls setTitle with getKey, setDescription with getKind, and setComboMaxChoices with getDescription. The generated value class shows that each of these getters returns a differently named field. For example, getUnit returns comboMinChoices, and ItemOptionsPresenter parses it as the minimum option count. The root cause is naming only. The behaviour is fine, but anyone reading getDescription would assume it returns the description text. I'll rename the abstract getters to getId, getItemId, getName, getDescription, getComboMaxChoices and getComboMinChoices. I'm renaming rather than adding aliases, which would leave two names for the same value. In toModel I'll also call setId instead of setTitle for the id. That changes which PropertyModel field receives it, so I need to check whether any consumer reads the title.

Because getDescription now means something different, every call site has to move at once. That includes the generated equals, the Gson adapter's writes of the optional keys, and the presenter's filters and min-options parse. Otherwise old getDescription callers would silently get the description text instead of the max-choices count. A test should round-trip a Property through JSON and check that toModel maps description, combo_max_choices and combo_min_choices to the right setters.